QrScanActivity exposes about a dozen static helpers that do exactly the same thing: ten differently named methods that dismiss the loading indicator, and three that build the same "请重新登录" toast. The QR scan callbacks each pick a different alias, which makes the code confusing to read and maintain. There should be one way to hide loading and one way to get the re-login toast, with a name that says it is a toast.

Right now QrScanActivity has onOrderCreated, onUnpaidOrder, resetState, clearPending, dismissLoading, hideLoading, releaseLoading, closeLoading, stopLoading and hideProgress. Every one of them only calls activity.dismissLoading(). It also has getLoginDialog, which builds a short Toast saying "请重新登录", plus getRelogDialog and getLoginPrompt, which only forward to it. The callers are QrScanChargeCallback, QrScanJoinGroupCallback and QrScanRechargeCallback, and they use these names almost at random. Names like onOrderCreated or resetState suggest extra behaviour that does not exist. The "Dialog" names are misleading too, because the method returns a Toast, not a dialog.

I'm keeping hideLoading as the single loading helper and folding the toast helpers into one method, makeReloginToast, so the name says what it builds. Every call site in the three callbacks then moves to these two names. Behaviour stays the same: each helper still dismisses loading or returns the same toast text and duration. Before deleting the aliases I still need to search the rest of the project for other callers, since any missed one will fail to compile. That compile step is the main check. A behavioural test could confirm that the 2001 paths still hide loading and show the re-login toast.